The listener that saves font settings from the full-screen dialog calls its two seek bars "first" and "second". From those names you cannot tell which bar sets the content font and which sets the quiz font, so a mix-up at a call site or during an edit is easy to miss. The bars should be named for what they control. Saving behaviour must stay exactly the same.

Today the constructor takes seekBar and seekBar2 and stores them as firstBar and secondBar. In onClick, the first bar's progress is written under VALRELIX_FONT_KEY and copied to AppDataStore's contentFontSize. The second bar's progress is written under QUIZ_GAME_FONT_KEY and copied to quizFontSize. After that, the pager adapter is notified and the dialog is dismissed. The mapping itself is correct. The trouble is that it lives only in argument order, and nothing in the names backs it up. I plan to rename the fields and constructor parameters to contentFontBar and quizFontBar and assign them through this. Nothing in onClick changes apart from which name is read. I could have reordered the parameters or wrapped the two bars in a small holder type, but either would mean touching every caller for no change in behaviour. A rename keeps the signature's shape as it is.

The constructor is still positional, so I should check that each caller probably passes the content bar first. The rename makes that check readable but does not enforce it. The matching confirm listener for the main activity has the same first/second naming, so I'll rename it the same way to keep the two consistent. A test should check three things: content-bar progress lands under VALRELIX_FONT_KEY and in contentFontSize, quiz-bar progress lands under QUIZ_GAME_FONT_KEY and in quizFontSize, and the adapter is refreshed before the dialog is dismissed.